In CommentAdapterUtil, the code that keeps the per-parent list of reply row indices in loadMorePositionList builds that list in a local variable named `temp`. It does this in three places: when a reply is inserted into a parent with no recorded indices, when one is inserted into a parent that already has some, and when a parent's replies are shrunk. The vague name makes these index-bookkeeping paths harder to read and review. I want the local renamed so its purpose is obvious, with no change in behaviour.

Today, when a second-level reply is inserted, the method looks up the recorded index list for the reply's first-level parent. If the list is null or empty, it creates a fresh list containing only operationPosition. Otherwise it builds a list that starts with operationPosition and adds each old index plus one, then stores it under the parent id. shrinkCommentMoreData removes rows and then stores a single-element list holding the last entry of positionList. In all three places the list is a local called `temp`, which says nothing about what it holds.

I am renaming `temp` to `newPositionList` everywhere it appears. The name pairs with the existing `positionList` and makes clear that this is the replacement list written back to loadMorePositionList. I considered editing the old list in place instead of rebuilding it, but that changes behaviour, because the old list may be referenced elsewhere. It is also outside the scope of a readability change, so I am not doing it. The surrounding comments already explain the shift-by-one and the shrink rule, so I leave them as they are.

Nothing outside these method bodies refers to the local, so nothing else needs to change. The stored values and log output stay the same. The tests that matter check behaviour, not the name. Inserting at 3 into a parent with [3, 4] should still give [3, 4, 5]. An empty or missing entry should give [operationPosition]. After a shrink, the parent should hold a single-element list containing the last element of positionList as it was before the removals.